The name "picture count" on `PictureMode` is misleading. The value is really a delay in seconds: the countdown shown before a photo, displayed with an "s" suffix. Naming it after what it means would stop readers from treating it as a number of shots, and would keep tests clear about what they set up.

Right now `PictureMode` keeps an int called `pictureCount`. The settings factory shows it as text with an "s" appended, and the capture tests set it to 3 and then wait for the `main_time_delay` view to read "3". So it is a countdown delay, not a number of pictures. The names mislead at every layer. `CaptureController.getCaptureCount` has a comment that calls it a picture count, and the settings builders are named after exposure, delay and metering, while in fact they build the picture, video and time-lapse items.

I am renaming the field and its accessors to `delaySeconds`, and the controller's getter to match. I am not adding a new value or changing what it does. Every caller has to be updated: the factory, the controller, `SettingsMenuTest`, and these capture tests, where `setPictureCount(3)` becomes `setDelaySeconds(3)`. The tests should still pin down that a delay of 3 drives the countdown text and the save that follows, and that picking the third option in the menu stores 5.